In the title screen's setup code, the value of `retNo` is copied into throwaway locals named `i` and `i2`. The code then branches on those copies: once to pick the screen title and once to decide which table loader runs. The names carry no meaning, so a reader has to scroll back to find out that both just mean `retNo`. I want the code to read directly in terms of `this.retNo`, so the title choice and the load branching are obvious at a glance. The title, the count shown, and the loaded data must stay exactly as they are today.

Right now the setup code reads `this.retNo` into `i` and builds the title from a nested ternary on `i`. Values 0 through 4 map to `button_n1`, `button_n2`, `button_n6`, `button_n4` and `button_n5`, and any other value falls back to `button_n3`. The count in brackets comes from `maxCounts[this.retNo]`. A few lines later it copies `retNo` again into `i2` and branches on it. Values 0, 1 and 2 each read `set_tbl.txt` under `baseDir`, any other value except 5 calls `loadTable()`, and 5 calls `loadArcList()`. Neither local is written after it is set. They are plain aliases whose opaque names hide what is being tested.

The only thing that would make inlining unsafe is `retNo` changing between the copy and the later reads. Each copy is read right after it is made, with no line between a copy and its reads, so nothing in that gap assigns `retNo`. So reading `this.retNo` at each comparison should give the same value as the alias.

I could have renamed the locals to something like `kind`, but a second name for the same field still makes the reader match them up. Comparing the field directly is clearer, and the repeated field reads cost nothing that matters here. The comment on the title mapping stays accurate because the mapping is untouched. Nothing outside this method changes. A test should pin down, for each `retNo` from 0 to 5 plus one value outside that range, which title string is chosen and which loader runs. Value 3 and any other value except 5 should call `loadTable()`, and 5 should call `loadArcList()`.